On the enriched call screen the photo and location upload spinners appear to be mixed up. The photo upload progress can show on the location spot and the location progress on the photo spot. Each spinner should belong to its own action so users see which upload is running.

The constructor of EnrichedCallFragmentBinding takes pwPhotoUpload before pwLocationUpload and forwards them through the super(...) call to BaseMediaComposerBinding. Both parameters are ProgressWheel, so the compiler cannot catch it when the positional argument order at the call site differs from this declaration. The caller that builds this binding, probably a bind or inflate factory, most likely passes the location wheel first and then the photo wheel. If so, each wheel ends up in the other's field, and showing or hiding the photo spinner actually moves the location one.

I plan to reorder the declared parameters to pwLocationUpload then pwPhotoUpload and leave the names, and the way they are forwarded to super, unchanged. This seems less risky than changing the caller. Before relying on it, I still need to check the caller's real argument order and the order the super constructor expects. A test should bind the layout and assert that the photo field holds the view with the photo progress id and the location field holds the location one.